The personalization consent eligibility view model no longer compiles against its dependencies. The consent config provider's config accessor and the garage vehicle profile's BEV check are now exposed as method calls, not properties. The eligibility check and its resume behaviour should build and work as they did before.

PersonalizationConsentEligibilityViewModel reads the consent config through a property-style accessor, consentConfigProvider.getConsentConfig. It does this in checkPersonalizationConsentEligibility, where it filters on shouldShowPersonalizationConsent, and in onResume, where it skips the eligibility check when shouldUseXapiConsent is true. It also reads garageVehicleProfile.isBevVehicle as a property. These types now expose their members as functions: the provider's accessor is the function getGetConsentConfig(), and isBevVehicle() is a function too. The odd doubled name is unclear, but callers have to use it. ConsentViewModel has the same dependency, so its hasPrivacyPolicy and shouldTrackAmplitudeAnalytics call sites need the same switch to getGetConsentConfig().

I am only swapping property access for the matching calls. I am not adding wrappers or renaming anything, so the logic stays the same. Eligibility is still filtered on true. A non-BEV vehicle still returns false early. onResume still runs the check only when XAPI consent is off. Other users of isBevVehicle or of the config accessor probably need the same update and are worth a search. A test should confirm that onResume triggers the check only when shouldUseXapiConsent is false, and that non-BEV profiles are rejected.